Rows in ConsolidationListModel that do not yet have an AccountId crash with a NullPointerException as soon as they are placed in a HashSet or used as a HashMap key. Rows without an id should hash cleanly and stay consistent with how equals already treats them.

The nested class's hashCode currently returns this.AccountId.hashCode() with no guard. The Javadoc even says AccountId must be non-null because it is dereferenced directly. Any row created before an id is assigned therefore throws when it is hashed. The comment does not say how equals treats two rows without an id, and I still need to confirm in the equals body that it handles a null AccountId without throwing. If it does, hashCode is the only part that breaks the contract for those rows.

The fix is to return 0 for a null AccountId and otherwise delegate as before, so equal objects still share a hash. Non-null ids hash exactly as they do now. I will rewrite the Javadoc to drop the non-null requirement and keep the warning about mutating the id while the object is in a hashed collection. A test should put an id-less row into a HashSet without an exception. It should check that two id-less rows that equals considers equal produce the same hash code, and that rows with ids still hash to AccountId.hashCode().